The authorization endpoint only reads parameters straight from the query or form. It ignores a signed request object in `request`, and it ignores a `request_uri`, whether that points to a fetched request object or to a pushed authorization request. The pushed authorization request endpoint exists but answers "not implemented". Clients that follow RFC 9101 and RFC 9126 cannot use either mechanism. Clients configured to require pushed authorization requests cannot be held to that setting. Both features should work end to end. A malformed or refused request object or request_uri should produce a clear error page.

Today `AuthorizationEndpoint` resolves the client and sets it on the session context. It then reads `redirect_uri`, `response_type`, `response_mode`, `state`, PKCE and scope directly from `params`. Nothing looks at `request` or `request_uri`. A request object sent by value or by reference is ignored, and the real parameters inside it never take effect. `checkPkce` is private, so the pushed request endpoint, which has to validate the same request, cannot reuse it.

The request object and request_uri resolution is shared logic, and the PAR endpoint needs it too. So I am putting it in a separate `AuthorizationEndpointRequestParserProcessor.parseRequest(session, client, params)`. It returns the effective parameter map, or throws `OAuth2ErrorException`. The authorization endpoint calls it right after the client is known and replaces `params` with the result. Everything downstream, including redirect_uri verification, then works on the resolved values unchanged. This has to happen before redirect_uri is checked. Until parsing succeeds there is no trustworthy redirect target, so a parse failure cannot be redirected back to the client. It goes to the error page instead. If the error code is `INVALID_REQUEST_URI` the page names `request_uri` as the invalid parameter, and otherwise it names `request`. The event records the error description as the reason.

The client attribute `ParEndpoint.REQUIRE_PUSHED_AUTHORIZATION_REQUESTS` has to be enforced here. The parser consumes the pushed request_uri and returns the pushed parameters, so afterwards I cannot tell whether the request was pushed. I therefore capture `requestUri` before parsing and check whether it starts with `REQUEST_URI_PREFIX`. A request_uri that points to an external request object does not have that prefix, so it does not count as pushed. The enforcement comes after redirect_uri and response_mode are validated, so the error can be redirected to the client. It uses `errorRedirect` with the fragment flag and state, returning "Pushed Authorization Request is only allowed." The attribute is read with `Boolean.parseBoolean`, so an absent value means the requirement is off.

`checkPkce` becomes public so that `ParEndpoint` can validate the code challenge at push time with identical rules. I am also updating the class javadoc to say that parameters may come from a request object or a pushed request.

Tests should cover several cases:
- A pushed request_uri is accepted once and carries its parameters.
- A client with the PAR requirement gets an invalid_request redirect for a plain request.
- An external request_uri is not treated as pushed for that requirement.
- A bad request object gives an error page naming `request`.
- An invalid request_uri gives one naming `request_uri`.
- Parameters inside a request object override the ones in the query.